The agro operation create screen no longer compiles against the current database and preferences code. Its view model still uses the old database provider package, getter-style DAO access, and an old way of reaching the shared preferences singleton. Recommendation creation should work again as before. That means linking the field's group, the report's server and local ids, the consultant and the CREATED status.

AgroOperationCreateViewModel.makeRecommendation builds an AgroRecommendation off the main thread through AsyncLiveDataUtils.liveDataFromBlock. It imports DatabaseProvider from app.db and calls helper.getFieldDao() and helper.getDralaLioDao(). It reads the consultant through SharedPreferencesHandler.instance. Related view models already import DatabaseProvider from the database package and use property-style DAOs such as fieldDao and dralaLioDao. Elsewhere the preferences singleton is reached with SharedPreferencesHandler.getInstance(). This file is probably just behind that move. I'm changing only the import and the call forms, not the logic, so the FieldGroup groupable type and the stored ids keep their meaning.

The return type is LiveData<AgroRecommendation?>, but the MutableLiveData passed in is typed non-null. I'll make the type argument nullable so the two agree, rather than changing the signature, because callers may already expect a nullable value. An edge case stays open: findById results are dereferenced directly. That matters if the field or report is missing. Whether the new DAOs return nullable types still needs a look, since the compiler may now require handling. A test should pin down a recommendation built from a stored field and report. It should check the group id, the type "FieldGroup", the server and local report ids, the consultant id and the CREATED status.